Three editors opened from EditActivity get the image path as a hard-coded string under a fixed package's data directory. These are clone, crop and slim body/hair color. If the app runs under a different package name, or for a secondary user or work profile, the real files directory is elsewhere. Those editors then can't find the "temp" image. They should receive the app's actual files location.

In three onReady callbacks, EditActivity builds the "path" extra by joining a literal "/data/data/com.sweet.camera.selfie/files/" with "temp". One goes to CloneImageActivity through a Bundle with request 21. One goes to CropActivity with request 12. The third goes to SlimBodyActivity with request 88, alongside showAd and HairColor. The literal assumes one package name and the primary user's data layout. Context.getFilesDir() is where the app probably writes "temp" before onReady fires. Under another user, or a renamed package, it resolves to a different directory, so the child activity reads a missing or stale file.

The fix is to build each path from EditActivity.this.getFilesDir() plus "/" plus "temp". I reach getFilesDir through EditActivity.this because the code runs inside anonymous callbacks. I'm not pulling the path into a shared constant, since it depends on a Context at runtime. The write side of "temp" and the onActivityResult read for request 12 should also be checked for the same literal. Any other hard-coded "/data/data/" paths in the project are worth a search. A test should start each flow and assert that the "path" extra equals the files dir plus "/temp" and points to an existing file.